When a card is opened through an id that the server answers with a different element, the card never shows. For example, a season's link is answered with its serial's card. The stored element is looked up under the asked id and type, so nothing is found. Opening a season or an episode's parent should show the card the server actually returned.

Right now loadMovie fetches the card and saves the whole response to the database. It then maps to the response's element. observeMovie, though, reads getElement(elementId, elementType) with the asked id and type. Say the app's link asks for "serial-1-s1" with type SERIAL and the server answers with the serial "serial-1". Then no row ever matches that key, filterNotNull drops everything, and the screen waits forever. The card the server gave back is stored under its own id and type, not under the ones asked for.

I will remember, per asked id, the element it was answered with. I'll keep this in a concurrent map, since the loading and observing flows can probably run on different threads. observeMovie will then look up the answered element's id and type, and fall back to the asked ones when nothing is recorded yet. That fallback keeps the cached path working before any load has run. Rewriting the stored row under the asked id would corrupt the cache, so I won't do that. The player repository has the same mismatch and should observe with the answered type. The channels test should pin an episode whose parent is a season inside a serial.